The payment view model keeps the selected installment option in a field named `cardType`. It holds an `InstallmentGroup`, not a card type, so anyone reading the presenter or the binding code is misled about what is stored. Rename it so the field's name matches its contents, with no change in behaviour.

In `PaymentDetailViewModel`, the field `cardType` is declared as an `InstallmentGroup`. `CreditCardPresenter` uses it for three things. It clears it when a new bank is chosen. It fills it with the matching entry from `cardInfo.installments` or `cardInfo.flexibleInstallments`, found by comparing `number`. `isBankSupported` also reads it. The name suggests a card brand or category, which sits badly next to `CardFlowType` and `binCodeInfo`. Renaming it to `installmentGroup` says what it actually holds. I prefer that to adding a wrapper or a second field, because the stored value itself is fine and only the label is wrong.

The rename has to reach every reader. Besides the presenter, the fragment binding implementation reads `model.cardType` in the two flexible-installment alert handlers and where it joins `banks` into a "/" separated string. I'm changing all of those. Any other references need a search, including layout expressions that may bind to the field by name. A compile is the main check, since the behaviour stays the same. A test should still confirm that `isBankSupported` returns false when nothing is selected, and that picking a period sets the group whose `number` matches.